Searches and item listings against SimpleDB come back incomplete once a domain holds more matches than the service returns in one page. Keyword searches, where-clause lookups and item-name listings silently drop everything past the first page. Callers expect every matching item, so these lookups should return the full result set no matter how many pages the service splits it into.

Right now each of these three select helpers in SimpleDB makes a single call to SimpleDB.getInstance().select(selectRequest) and uses only select.getItems(). SimpleDB pages its results and hands back a next token when more remain, and that token is ignored. So anything beyond the first page is lost: the service's default page of 100, or whatever a query's limit sets, such as the 250 used by the tag search. The fix is to keep calling select with selectRequest.withNextToken(...) while getNextToken() is non-null, appending each page's items to the first list. I'm doing this inside each helper rather than making callers loop, so every existing caller gets complete results with no change. In getItemNamesForDomain the loop must finish before building the names array. The tag-search comment in SambaRepository should now call 250 a page size, not a cap.

Appending into the list that getItems() returns assumes that list can grow; the AWS result objects probably use a plain ArrayList, but that needs a check. A test should store 101 items, one past a 100-item page, and assert that a keyword search, getItemsByWhereClause and getItemNamesForDomain each return all 101.